The combat-state object that task gating reads is being retired in favour of a shared tracker that counts each step of the fight. Walking to the Arder mushroom still checks the old completion flag. It should skip as soon as the first step has registered, consistent with the other tasks and the info overlay.

Right now the task keeps a CombatState in gameState. Its run() returns early, with constants[0] != 0, whenever isNonZero(gameState.isArderMushroomComplete()) holds. The tasks are moving to a tracker that counts hits per step: CollectMuscaMushroom is switching to getSecondHits(), and the overlay reads all four counts. So this task should gate on getFirstHits(). isNonZero already takes the value as is, so any non-zero first count means "done". I can swap the field type and the call without reshaping the check, and I don't need a separate boolean wrapper.

The field's type changes to the tracker. Wherever gameState is assigned, probably in the constructor from the plugin, it needs checking so that it pulls plugin.getTracker(), as TestTask now does. If the tracker ever resets its counts, the task would become active again, which is probably intended between kills. A test should pin down two cases. With a first count of zero, run() goes on to the walking logic. With any non-zero count, it takes the early return.